The maker board view still reads its popup sizes (pop view height, text view width, image view width) from the old `com.sky.app` resource class. The app's generated resources now belong to `com.belsavio.expression`, so this view no longer compiles. It should read those same dimensions from the app's current R class.

BaomanMakerBoard has three instance fields, popViewHeight, popTextViewWidth and popImageViewWidth. Each reads a dimension resource through getContext().getResources().getDimensionPixelSize. All three point at com.sky.app.R.dimen. The comment above them explains the timing: instance initializers run after the super constructor, so the context is already set. That stays correct. The problem is the fully qualified R reference. The package that generates R has moved, so com.sky.app.R is probably gone.

The smallest fix is to requalify the three references as com.belsavio.expression.R.dimen and leave the field names and initialisation order alone. I could import R instead. But the file already spells out the package in full, and keeping that form keeps the change local. I still need to check that pop_view_height, pop_textview_width and pop_imageview_width exist under the new package's resources. I should also search other views for leftover com.sky.app.R references. A build is the main check, and an inflation test could confirm the values are non-zero.